In the consumer thread, the batch of beacons taken from the shared queue and then passed into createVisits is held in a variable named only "ms". That name tells a reader nothing about what it holds. It should have a descriptive name, including in the parameter and its javadoc, so the visit-creation code is easier to follow and maintain. Behaviour must not change.

Right now the run loop takes a DiscoveredBeacons object from Constants.beacon_data_sharedQueue and stores it in a local called ms. That goes to createVisits, whose parameter is also ms. Inside, ms.getCurrentTimeMillis() gives client_time and ms.getBeacons() gives the beacon list. The javadoc's @param tag names ms too. The name is unclear, and someone reading createVisits has to look up the type to know what it is. I'll rename it to discoveredBeacons, matching the type name, which is the obvious choice. I'll rename only that; threshold, client_time and list stay as they are to keep this small.

This is a pure rename within one class, and the parameter is private, so no callers elsewhere should be affected. I need to update the javadoc @param so it doesn't go stale. I also need to catch every use inside createVisits so nothing still points at the old name. No behaviour changes. If it compiles and the existing consumer behaviour stays the same, that's enough; the rename needs no new test.